Float-to-int rounding is routed through a project-local helper, MathUtils3.roundToInt, at many call sites, including the edge-effect absorb path in MeshCompat. We want all of them to use the standard Kotlin rounding function instead. One shared rounding behaviour removes a redundant in-house utility.

In MeshCompat, when the fling distance does not exceed the edge effect's distance times distanceScale, the velocity is rounded to an int with MathUtils3.roundToInt and passed to onAbsorb. The same helper appears elsewhere too: in color math, drawable bounds, filter radius, slider snapping, alpha scaling, pane anchors and the smoothstep feather in PhotoRestorationHelper. I want every one of these to call kotlin.math.MathKt.roundToInt directly and to import kotlin.math.MathKt in each file. I don't want to keep or rewrap the local class. This is a rename of the call target, and none of the arithmetic around it changes.

The risk is behaviour drift. The Kotlin function rounds ties towards positive infinity for floats. It also throws on NaN, which a hand-written helper might not. I still need to check how MathUtils3 handled NaN and ties, and that the double overload resolves where a double is passed. Once no callers remain I can probably delete MathUtils3. A test should pin NaN and ties like 2.5, 0.5 and -0.5 for the absorb velocity.